The messaging screens get stuck or go stale after a bad reply. When a refresh is refused or the server can't be reached, the Inbox, Sent and carrier message board pull-to-refresh spinners keep spinning. The Sent list and the recent-chats list still show rows whose data is gone. Once a trip has no alerts or messages, the Inbox, Sent and board stay blank even after items arrive later, including a carrier's own first message. A message that fails to send disappears without a word. Every screen should recover after an empty or failed load, and the user should be told when a message did not send.

Today SentFragment clears `alerts` on every response but only calls `notifyDataSetChanged` when items arrive. After a refused or empty reply, the RecyclerView therefore still holds rows for data that no longer exists. Both SentFragment and InboxFragment call `swipeRefreshLayout.setRefreshing(false)` only inside the `isSuccessful()` branch, and their `onFailure` does not touch the spinner. A 401-style refusal or an unreachable server leaves the spinner turning. Both also set `mainlayout` to GONE when the item list is empty, and nothing sets it back to VISIBLE. The comments in the code even say so. NewNotificationFragment has the same problems. In the recent-chats load, `recentChats.clear()` runs without notifying `recentChatAdapter`. In the board reload, the non-success branch shows a toast but leaves the spinner running, and a non-empty load never re-shows `mainlayout`. The send callback's `onFailure` only cancels the call, although the message has already been added locally.

The root cause is the same throughout. Visible state (adapter, spinner, frame visibility) is only updated on the happy path. Data state, by contrast, is changed unconditionally. I want the two to move together. Where the list is cleared, I notify the adapter right away, before any branching. The spinner is stopped at the top of `onResponse`, whatever the status, and again in `onFailure`. Wherever a load finds items, it sets `mainlayout` to VISIBLE before adding them. That mirrors the existing GONE on empty.

I could wrap everything in a `finally`, or reset visibility at the start of every load. Stopping the spinner before the `isSuccessful()` check is simpler, though. It also covers the path where a null body throws into the catch. Setting VISIBLE only when items arrive keeps the current empty-state behaviour intact rather than flashing the frame on each reload. For the send failure, the locally added message stays in the list, so a toast reading "Message not sent" is the least intrusive honest signal. The callback can fire after the fragment is detached, so I guard it with `getActivity() != null`.

Some edge cases need care. After a refused refresh the old view holder must actually be released, not just the backing list emptied. So the chat and Sent tests should assert that `findViewHolderForAdapterPosition(0)` is null, not only that the list is empty. The carrier board starts empty, so the first message a carrier sends has to bring the frame back once the reload returns it. Trip switching also matters. An empty trip followed by one with an alert must show the frame again, in both Inbox and Sent. I'll have that test's backend reply with an empty reason phrase, as HTTP/2 does, probably so nothing comes to depend on `response.message()` carrying text.

The same pattern probably appears elsewhere. The settlements and payments tabs seem to need a look for a missing time zone, and for a payment holder reused across payee types that should show taxes again. I'll cover those in their own tests rather than here.

For MessagesTest, the chat test gains a refused refresh via an expired `accessToken`. It waits for `recentChats` to empty and asserts the row is gone. The board test adds a refused refresh that must end with the spinner stopped. It also adds a send after `TestBackend.stop()`, which must produce the "Message not sent" toast. A new test sends the first message on an empty carrier board and expects `mainlayout` visible after the reload. Another covers the trip-switch case. A final one checks that Sent stops spinning and drops its rows after a refusal, and that Sent and Inbox stop spinning after a failure. Tests that start polling end with `controller.destroy()`.